In the goods list adapter, the code that formats a good's push time reads "PushTime" from the JSON object twice. It keeps the value in a lowercase-named local and later in a second camel-case local. It also creates a `Date` that is never used. I want this tidied so the value is read once under one consistently named variable. The displayed time must stay exactly the same. The detail screen has the same duplication and should be cleaned up to match.

Right now the bind code creates a `Date date` that nothing uses. It reads `goodObject.getString("PushTime")` into `pushtimestr` to parse with the "yyyy-MM-dd hh:mm:ss" formatter. After the same-day check it reads the same key again into `pushTimeStr`, which drives the substring for display. Two names for one value make it easy to edit one and not the other. The extra read and the dead allocation are just noise. I'll read once into `pushTimeStr`, parse from that, and drop the second read and the unused `Date`. I'm not refactoring further, for example pulling out a shared helper. The substring logic, the `sameDay` comparison and the `Calendar` setup stay as they are.

Behaviour should not change, because both reads return the same string from the same object and nothing modifies it in between. `GoodDetailActivity` carries the same duplicate read with `goodJsonObject` but no unused `Date`, so it gets the same edit without the `Date` removal. A test should pin down that the output is unchanged for a same-day push and for an earlier-day push.